Two packet builders in Tcp_Udp_Tool write each other's function code into the frame's "fun" byte. The device receives the wrong command for each request. Each builder needs to send its own function code so the device acts on the intended request.

Two builders in Tcp_Udp_Tool fill a byte array the same way: 0xff at positions 10 and 11, a "fun" code at 12 with 0x00 at 13, then the flag at 14. The first builder currently writes 0x07 as the function byte and the second writes 0x08. The two values are swapped compared with what each request means. So each call produces a well-formed frame that asks the device for the other operation. Because the surrounding bytes are identical, nothing else in the frame shows the mistake.

The smallest correct fix is to exchange the two values at bytes[12]: the first builder sends 0x08 and the second sends 0x07. Renaming the methods would also make the names match the bytes, but callers already pick these methods by what they are meant to do, so fixing the byte is the better choice. Byte 13 stays 0x00 in both.

If a checksum is computed over these bytes, it probably needs a look, as do any response parsers that match on the function code. A test should build both frames and check that bytes[12] is 0x08 for the first and 0x07 for the second.